The swipe-to-reveal code in the product horizontal item adapter calls SwipeLayout through unclear single-letter names: `a(...)` to register a listener, `SwipeLayout.m_2` as the listener type, and callbacks named `a`, `b`, `c` and `d`. It is hard to tell which callback is which. The code should use the library's readable listener API so each swipe event can be understood and maintained.

Today the adapter registers its listener through `swipe_layout.a(...)` with an anonymous `SwipeLayout.m_2`. The callbacks are told apart only by name and parameter types: `a(layout)`, `b(layout)`, `c(layout)`, `d(layout)`, a float overload of `a`, and an int overload of `a`. Two of them call `swipeManager.closeAllExcept(layout)`. Matching them to the other adapters, `a(layout)` is onStartOpen and `c(layout)` is onOpen. So the close-others behaviour has to stay on start-open and on open, and nothing else changes. The float overload maps to onHandRelease (velocities, so xvel/yvel), the int overload to onUpdate, `b` to onStartClose, and `d` to onClose.

This has to move together with the other SwipeLayout users. Those are the other adapters, the bag fragment, and the open/close hint runnables, which move from `a`/`b` to `close`/`open`. The library should expose only the readable names. The `swipeListenerAdded` guard stays, so the listener is still registered once per holder. A test should pin down two things: starting to open one row closes the other open rows through the manager, and nothing else happens on close or update.